The profile-save and interest/worry-save jobs are plain classes with a no-argument suspend invoke. Callers that launch work as a suspend lambda taking a CoroutineScope cannot hand these jobs over directly. The jobs should be usable wherever such a lambda is expected, and their saving behaviour should stay the same.

Today SaveProfileSettingCoroutine exposes a suspend operator invoke with no arguments. It validates the height input against the repository's minimum height and then saves. Because it implements no function type, it cannot be passed as a suspend (CoroutineScope) -> Unit block. I'll make the class implement that type and turn invoke into an override that takes the scope. The body stays as it is, since it does not need the scope. Keeping a separate wrapper lambda at each call site would also work, but implementing the type lets the object itself be the block. SaveInterestWorrySettingJob gets the same treatment, so both jobs behave alike.

The profile class also takes a nullable Continuation<Unit> completion parameter. It is unused and marked with a suppression. Where that argument comes from, and whether every constructor call site supplies it, is unclear and still needs a look. Every caller that used to call invoke() with no arguments now has to pass a scope. A test should check that invoking with a scope still rejects height below the minimum and still saves valid input.